ContentDescriptionSemantics sets the Button role and the content description by calling opaque members such as androidx.compose.ui.semantics.b.m and b.b. These are unreadable and fragile. The code should use the public Compose semantics API so it stays clear and keeps working with future Compose versions.

Today, when applyElementDescription is true and elementDescription is not blank, the code passes the receiver to androidx.compose.ui.semantics.b.m with Role.Button and to b.b with the description. What these two calls do is only clear from their arguments. The names are unclear, they are not part of the documented API, and they could vanish or be renamed in any Compose release. Compose already offers extension properties on SemanticsPropertyReceiver for this: role and contentDescription. Assigning receiver.role and receiver.contentDescription says exactly what happens and relies only on stable API.

The guard and the comment about blank descriptions stay as they are. A blank description still leaves the semantics untouched, and the role and description are still set together or not at all. I only need imports for role and contentDescription. I should still look at whether other places use similar opaque calls. A test should check that the node reports Role.Button and the given description when enabled with a non-blank description. It should also check that neither is set when the flag is false or the description is blank.